App's analytics field and its setup use an unclear type name instead of the public Firebase analytics class, which makes the startup code hard to read and maintain. The config request also always goes to one fixed address, so it cannot be pointed at a test server. Analytics should be set up through the public API, and the config address should be overridable through the `twistedate.config.url` system property, falling back to the current address.

Right now `App` declares `firebaseAnalytics` as `com.google.firebase.a.a` and fills it at the top of `onCreate` with `com.google.firebase.a.a.a(this)`, before the single-thread executor and the main-thread handler are created. I'll type the field as `FirebaseAnalytics` and use `FirebaseAnalytics.getInstance(this)` at the same early point, so it still exists before config loading and the first request. Other code that calls methods on `App.instance.firebaseAnalytics` probably needs a look, so it uses the public method names. The same cleanup is happening in `Main`, which now extends `BaseGameActivity` and uses `IInAppBillingService`.

For the endpoint, the config request builds its `URL` from a literal string. The override can't live in the config values, because those come from this very server. A build-time value would mean rebuilding for every test run. A system property read at request time, with the current address as the default, keeps production behaviour the same when nothing is set. `RewardTask` reads the same `twistedate.config.url` key, so rewards and config always reach one server. `ServerSyncTask` gets its own `twistedate.sync.url` key. A set but malformed value makes `new URL` throw. I still need to check that this lands in the request's existing error handling. A test should pin down that the default address is used when the property is unset, that the override is honoured when it is set, and that analytics is non-null once `onCreate` returns.